The user bean is named UserInfo2 across the app: the session, login API, listeners, the main screen, the cart and user tabs, and the tests. The "2" suffix is unclear and collides in spirit with RongIM's own UserInfo. The bean should simply be called UserInfo everywhere, so the code reads plainly, without changing login, session storage or chat behaviour.

The bean com.zalsatro.b2b.bean.UserInfo2 carries uid, token, uname, contacts and mobile, and its toString comment even notes the label already reads "UserInfo". UserSession stores it, ApiService returns it from login and loginByDynamicCode, and every UserInfoListener (MainActivity, CartFragment, UserFragment) takes it in onUserInfoChanged. The rename is mostly mechanical: move the class, then update imports, signatures, Gson class literals and the (UserInfo)null cast in clearUser, which picks the overload. Tests in AppTest, MainTabsTest and UserAndCartTabTest need the same update.

The one real clash is in MainActivity, which imports io.rong.imlib.model.UserInfo to build the object passed to RongIM's refreshUserInfoCache. I keep the bean import short, since it is the type used in the listener, and drop the RongIM import, writing that one constructor fully qualified. Gson uses field names, not the class name, so the stored "userinfo" JSON probably still restores. UserSession and AppTest also move from putString2 and putBoolean2 to putString and putBoolean, so SharedPrefs needs a look. Tests should confirm a stored user restores at start and logout clears it.